When a mapping identifies its target column by header name and no header matches that name, the row processor falls through with index 0 and overwrites the first column of every row. Such unmatched mappings should be ignored, leaving the row's data untouched.

In UpdateRowProcessor, each mapping resolves a column index. For header identification it takes the header name from mapping.getIndex() and loops over headers looking for an equal entry. If nothing matches, the index keeps its earlier value, which the old comment says is 0, so the write lands on the first column. For position identification the index is the 1-based position minus one. The fix is to reset index to -1 before scanning headers and, after index resolution, skip the mapping with continue when header identification left it negative.

I limit the skip to header identification on purpose, so positional mappings behave exactly as now, including any odd position value. Resetting inside the header branch also stops a previous mapping's index from carrying over. A test should use a header name with no match and assert that column 0 and every other column stay unchanged. It should also check that a matching header still writes to the correct column.